The library-pieces tests pin down incidental details instead of behaviour we rely on. One test asserts an exact hash formula for CurveTo. The dispatcher test also expects the kind-2 notify path on ObserverRegistry to throw NullPointerException once an observer is registered. Both make unrelated refactors fail. The suite should check only the behaviour we keep: kind-0 dispatch cancelling presses.

Right now the first test ends by comparing CurveTo's hashCode against a hand-built chain of Float.hashCode values multiplied by 31. That ties the test to one particular hashing scheme, not to anything callers depend on. The dispatcher test, named dispatcherKind0CancelsPressesKind2AsWritten, does two unrelated jobs. It checks that kind 0 on PressableNode cancels the key press and clears state, leaving 11 interactions. It then builds a kind-2 ActionDispatcher over ObserverRegistry and asserts a NullPointerException after putting a RegisteredObserver into its map. That second half treats a crash as expected behaviour, which is not a contract I want the suite to enforce.

I'm dropping the hashCode assertion and the whole ObserverRegistry block. I'm renaming the test to dispatcherKind0CancelsPresses so the name matches what it still covers. The remaining kind-0 assertions stay as they are: the cancelled key, empty keyPresses, null pressInteraction, and the interaction count. The same trimming is happening in the settings and shell tests. Those changes probably track code that is being removed or reshaped elsewhere. Any imports made unused here still need a check.